Free-text product searches build the request URL by pasting the raw term after "?text=". Terms containing spaces, ampersands, hashes, plus signs or non-ASCII characters produce malformed or truncated queries and wrong or failed results. The term should be encoded so any typed text searches correctly.

In SearchUrlLambda, when no search URL is given and search.searchTerm is non-empty, the code concatenates searchServiceConfig.searchPrefix, "?text=" and the term verbatim. The comment even says the term is inserted unencoded. So a term like "shoes & boots" splits the query at the ampersand, a "#" turns the rest into a fragment, and spaces or accented letters give an invalid URL. I'll run the term through URLEncoder.encode with "UTF-8" before appending it, so spaces become "+", reserved characters are percent-escaped, and non-ASCII becomes UTF-8 bytes. The branch that uses a provided URL is left alone, because that value is already a path, and encoding it would break its separators.

ProductSearchRepositoryImpl.searchByText builds the same "?text=" URL in the same raw way, so it needs the same fix to stay consistent. A test should check that a term with a space, "&" and a non-ASCII letter comes out encoded, and that a plain term is unchanged.